The argument-key constants on HomeMultiSectionFragment have misleading names. PARAM_NAME actually holds "event_info", and PAGE_TITLE holds "ui_code", which is not a title. Two redundant getter functions also wrap them. Callers such as LiveInstantPlayFragment read and write bundles through these confusing names. The keys should be named for what they carry, and every caller should use one consistent way to reach them.

Right now HomeMultiSectionFragment defines PARAM_NAME = "event_info" and PAGE_TITLE = "ui_code". It also exposes getEventInfoKey() and getUiCodeKey(), which just return those constants. LiveInstantPlayFragment uses the constants directly in newInstance and when reading its arguments, and it stores the "page title" value into uiCode, which shows the name is wrong. WrappingHomeMultiSectionFragment goes through the getters instead. I'll rename the constants to EVENT_INFO_KEY and UI_CODE_KEY and drop the two getters, so there is a single public way in. I'm keeping getApiKey() and getTitleVisibleKey() because API_KEY and TITLE_VISIBLE stay private.

The string values must not change. They are the actual Bundle keys, and anything that still uses the literal "ui_code", as the comment in the wrapping fragment says the field does, has to keep matching. So this is a rename only, with no behaviour change. I need to update HomeMultiSectionFragment's initData and newInstance, the wrapper's argument forwarding and its newInstance, and LiveInstantPlayFragment's put and get calls. I'll also search the project for any other users of the old names or getters, since those would fail to compile. A useful test would build each fragment through newInstance and check that eventInfo and uiCode come back out of the arguments unchanged.